When the asset manager is used before init() has supplied a context, it misbehaves. Downloading an asset fails, and installed assets are never reported as downloaded, even though the application context is available. Asset downloads and installed-state lookups should work whether or not init() has run yet. They should fall back to the application's context when none was given.

Right now downloadAsset builds its target directory from context.getFilesDir(), and installed() opens the "installed_assets" preferences from context as well. Both rely on the field that init() sets. If that field is still null, the download runnable throws a NullPointerException on the executor thread. markInstalled works around this by treating a null context as "no record", so an asset that is actually on disk never gets hadDownloaded set. The real gap is the missing context, so I'd rather resolve it in one place than scatter null checks.

I'll add a small private accessor. It returns the init() context when there is one, and otherwise ActivityUtils.getApp(). Both getFilesDir and installed() will go through it. Once installed() can always reach preferences, markInstalled only needs to guard on a null packageId. Other places in this class that read context directly still need a look. A test should call downloadAsset and markInstalled without init() and check that the files directory and the installed record resolve against the application context.